The idea list code works on an untyped GArrayList. Its geometry calls use unclear names like translatedBy, e, a/b and d, and its elements are read through a `list` property. Readers can't tell what a collection holds or what a point operation does, and the compiler can't catch element-type mistakes. The list code should be typed and readable.

Today `createViews` in IdeaListNodeImpl returns a raw GArrayList. Hit-testing shifts the tap point with `at.translatedBy(state.scrollOffset)` and walks `sections.list`. Sibling code does the same with `e`, `d`, `.a`/`.b`, `center` and `idea.id`. Nothing records element types, so every read from a list depends on unchecked assumptions. The names hide intent: only a vertical shift by the scroll offset makes sense for content coordinates, yet `translatedBy` doesn't say that. The same goes for `e` in the layout code.

I'm moving to the generic `GArrayList<T>` with an `items` accessor and to named point helpers (`offsetY`, `plus`, `x`/`y`). That beats adding casts at each call site. The parameter change ripples: the sibling `buildViews` override, the layout signatures, and the section and animation data classes all need type arguments, and `center`/`id` become `position`/`identifier`. Other callers still need a look. Tests should confirm that hit-testing still picks the first section containing the scrolled point, and that nothing hits when no section contains it.